The composable lambda class e_2 in package c refers to the back-press handler and the composer only through unclear single-letter names (s_2.a and y0.p_2). This makes it hard to tell that the default-zero case registers a back handler. Readers and maintainers want these references to use the real Compose API names, with no change in behaviour.

Today, invoke in e_2 switches on the field a. In case 0, it casts e to a Function0 onBack and casts composerArg to y0.p_2. It type-checks changedArg, computes q_2.J(c | 1), and calls s_2.a(b, onBack, composer, updatedChanged, d). The default branch does the same cast to y0.p_2 before calling NotificationScreensKt.NotificationItem. The argument shape of s_2.a (a boolean flag, an onBack lambda, the composer, a changed mask and a defaults int) matches the activity-compose BackHandler. That is also how the constructor is used: a = 0 with a flag and onBack. So I am replacing s_2.a with BackHandlerKt.BackHandler and y0.p_2 with androidx.compose.runtime.Composer, and updating the constructor comment to match.

I am leaving q_2.J alone. Its meaning is still unclear, so I keep the y0.q_2 import and the existing note about forcing bit 0. The m6.s_2 import goes, because nothing else uses it. I should still check that y0.p_2 really is Composer wherever composerArg comes from. If it is, the casts work exactly as before. A test should pin down two things: that invoking an instance with a = 0 still registers a back handler that fires onBack while the flag is true, and that the NotificationItem path still renders as before.